The pull-to-refresh list views still build against an image-loader accessor with an unclear name, `g.a()`, and against listener types that the rest of the view package no longer uses. As a result, the package's touch and scroll listeners cannot plug into these lists. A pull-down container cannot register itself as the list's touch listener. The scroll callbacks that sit beside the lists also cannot read the vertical scroll extent, offset and range, so they cannot place a scroll bar.

The lists should use the image loader's public singleton and the package's shared listener contracts, and their touch and scroll behaviour should stay the same.

`ScrollOverListView` currently holds an `OnPositionChangedListener` and an `OnScrollOverListener`, which defaults to `DefaultScrollOverListener`. During down, move and up it calls `onMotionDown`, `onMotionMove` with the delta `y - lastTouchY`, and `onMotionUp`. If one of those returns true, it updates `lastTouchY` and returns early. Its scroll listener is a `ScrollListenerWrapper` built around `com.nostra13.universalimageloader.core.g.a()`, and the wrapper calls back through `OverListScrollCallback`.

I want the field types, the two setters and the default instances moved to the shared contracts: `ScrollListenerBase`, `OnTouchEventListener` with `ScrollOverTouchListener`, and `ScrollOverScrollListener`. The call points stay where they are; they just use `onTouchDown`, `onTouchMove` and `onTouchUp`. The delta and the early-return handling are not touched, so behaviour should not change. This lets a container implement `OnTouchEventListener` and pass itself to `setOnScrollOverListener`. The image loader becomes `ImageLoader.getInstance()`. I still need to check that this is the same singleton the rest of the app uses.

The scroll callbacks need `computeVerticalScrollExtent`, `computeVerticalScrollOffset` and `computeVerticalScrollRange`. Those are protected on `View`, so a sibling class in this package cannot call them on the list. Overriding them as protected pass-throughs in the list makes the list the declaring class. Java then grants access to the list's own package, so the callbacks can read the real values without those methods joining the public API.

I considered two alternatives and rejected both. Making the methods public would widen the API for no benefit. Rebuilding the offset from the first visible child's top and position would only approximate what the framework reports.

The same work has to happen in `ScrollTitleOverListView`, with its title-specific listener types, and the same three overrides go into `ParallaxScollListView`. Everything that calls `setOnPositionChangedListener` or `setOnScrollOverListener` needs a look so it passes the new types. The listener interfaces and their default implementations live in other files, and I still need to confirm that their method signatures match these calls. I also need to check whether anything dereferences `positionListener` without a null check once its type changes.

A test should pin down four things. First, a custom touch listener receives down, move and up with the same delta as before. Second, returning true from any of them consumes the event and updates `lastTouchY`. Third, the three compute methods return exactly what the superclass reports. Fourth, the scroll wrapper is built around the `ImageLoader` singleton.